When playback switches from a converted live stream to timeshift, the description of the new queue item does not carry the timeshift media type or the timeshift start time, even though the code appears to set both. Anything reading the session, such as controllers, the UI or comparisons between descriptions, still sees the item as plain live with no known start point. The timeshift description's extras should hold the timeshift media type and, when a saved position exists, the stream's start time, next to the two delta values already stored.

Right now the timeshift branch builds `currentBundle` from `extrasBuilder.build(mediaDescriptionCompat.getExtras())` right after creating the builder. Only afterwards does it call `setMediaType(17)` and, when `savedDeltaPositionFromStartPlaybackMillis != 0`, `setMediaTimeshiftStartTimeSec(startTimeSeconds)`. Nothing builds again after that, so the builder's later state is never used. The bundle passed to `createMediaDescriptionCompatForTimeshift` has the configuration delta and, optionally, the last delta, but not the type or the start time. The fix is to call both setters first, then build once, then put the two long values on the result. The last-delta key keeps its guard, so it is only written when the saved delta is non-zero. I could write the type and start time straight into the bundle instead. That would repeat key names the builder already owns, so letting the builder do its job is cleaner.

There are some edge cases. With a zero saved delta, the bundle gets the type but neither a start time nor a last delta, and the start position passed on is still -1. I also need to check whether `build` copies or changes the source extras. Reordering doesn't change that, but it affects whether the original description is touched.

Once type 17 actually reaches the description, comparisons by media type start to matter. `compareMediaDescriptionIdsAndUrisWithParams` currently returns true when the types differ. That check needs to be true when they are equal, and use `DESC_EXTRA_KEY_MEDIA_TYPE`. A test that drives the player through a real controller should check that the timeshift item's extras contain type 17. With a non-zero saved delta, they should also contain a start time of about now minus the delta, in seconds, plus both delta keys. With a zero delta, the start time and last delta should be absent. A separate test should pin the comparator's same-type result.